Leaving a guided xylophone song near its end and coming back to it crashes, because the note strip always expects nine more notes. Resuming should show the remaining notes in the slots they held before, so the child can finish the song.

Right now beginSong fills rowList with nine tiles taken from songindex up to songindex + 9, and places them at slots 0 to 8. Nothing caps the loop at xiaomaoleList.size(), so any songindex within nine notes of the end reads past the list and throws. Even when it doesn't throw, the current note lands in slot 0, so a resumed song draws its tiles in different slots from the ones they held when the row was first played. The fix is to treat the song as rows of nine. I start at the row start, songindex - songindex % 9, and stop at nine notes or the end of the list, whichever comes first. Then I add only the tiles from songindex % 9 onward to tgroup, so each tile keeps its slot at index * 96. Only clamping the end would stop the crash but still shift the tiles.

The same loop lives in the beginSong of Screen2 and Screen3, so they need the same change, and Screen2's doc comment, which warns about the missing bound, should be rewritten. A test should set songindex near the end of a song, such as 40 in the 42-note one, then play on to 100% without a crash. It should also check that after the last note the song wraps to songindex 0 with a full row of nine tiles.